After a DnUser is serialized and read back, its long language name is null, because that value is never rebuilt on deserialization. Deserialized users should report the same long language name as the originals, so anything showing or using it keeps working after the round trip.

Today writeObject writes the raw language field, and readObject reads it back. The comment in readObject notes that language_long_name is not restored and stays null. So every user that comes back through the stream has a language code but no long name. Field initializers do not run here either, which is why eventListeners is rebuilt by hand in the same method.

I don't want to add the long name to the stream, since that changes the wire format. It is derived data anyway. Instead, after reading language I look it up again with LanguageManager.instance().getTheLongLanguageName(language), and I update the comment to match. On the write side I switch to getLanguage() so the value written goes through the accessor, not the raw field. That probably matters if the getter resolves a default. One thing to check is how getTheLongLanguageName handles a null or unknown code, because language could be null in the stream. A test should serialize a user with a known language and assert that the deserialized copy has a matching, non-null long name.